Each test class in the Robolectric suite keeps its own copy of the "what screen did the app open next" helper and repeats the same four steps to open a screen from a tap. These copies disagree: one returns the full class name, another the short name, and another falls back to the intent action. The tests should share one consistent way to open a screen and check what opens, so the assertions read the same everywhere.

Today NavigateTest has an `opened()` that takes `Host.next()` and returns the short class name, or null when nothing started. FlightPlanTest's version skips the null check and falls back to `getAction()` when there is no component. SettingsHelpTest returns the full class name, and InstrumentsTest borrows NavigateTest's copy through a static import. `openNavigate()` and `openRadios()` both tap a view on MainActivity, pull the next intent, assert its class, and start the activity. I'll put one `opened()` and one `open(from, viewId, type)` in `Host`, since every test already relies on it for `start` and `next`.

The shared `opened()` has to handle all the cases the copies did. It returns null when no intent is pending, because SettingsHelpTest asserts null after the navigate tap with no plan. It returns the action when there is no component, which FlightPlanTest needs. Otherwise it returns the short class name, so SettingsHelpTest's assertions switch from `X.class.getName()` to ".X". After that NavigateTest drops its helper and its `Intent` import, and so does InstrumentsTest. The tests themselves pin the behaviour: the menu loop in NavigateTest should still see its screens in order, ending with contextHelp at 5.